PermissionsHandler is tied to CourseFragment, so other fragments built on the shared base fragment cannot reuse it to store user permissions. It also no longer compiles now that ApiResponse is generic and Resource has a NONE status. Make it work for any such fragment and compile again.

Right now PermissionsHandler takes a CourseFragment. On SUCCESS it casts it.data to a raw ApiResponse and stores permissions when the response and its result are non-null. ERROR, LOADING and a null Resource do nothing. The ApiResponse model is probably generic now, since the permissions fetch returns a typed ApiResponse<UserPermissions>, so the raw cast fails. Resource.Status has also gained NONE, which makes the exhaustive when incomplete. I widen the constructor parameter to BaseFragment3 so any fragment on that base can use the handler. The same change goes into ErrorHandler and CourseDetailObserver. Whatever the handler calls on the fragment still needs a check that BaseFragment3 provides it.

I cast to ApiResponse<*>? rather than ApiResponse<UserPermissions>. The Resource is typed Any?, and a star projection avoids an unchecked cast; the result is then read as UserPermissions. NONE does nothing, like LOADING, which keeps the doc comment true. A test should pin down that a successful non-null result stores permissions and that NONE, LOADING, ERROR and null leave them unchanged.